The abstract binding classes in components.binding, such as CmsRecyclerBinding, currently only expose their views and a constructor. Callers have no direct way to inflate the matching layout or bind an existing view and get back the typed binding. Each binding should offer the standard data-binding entry points, inflate and bind, tied to its own layout, so adapters and view holders can create them uniformly.

CmsRecyclerBinding extends ViewDataBinding and holds the header views (the see-all and title TextViews) and the CircleIndicator2 page indicator, all set through its protected constructor. It has no static factory, so code that wants one has to go through DataBindingUtil with a layout id and cast the result. The sibling classes CmsBinding and CategoryCircleBinding have the same gap. I'm also adding SlimBannerBinding and BannerTwoInOneBinding with the same shape, so all of them should behave alike.

I'll add the usual generated-style pair of overloads. One inflate(inflater, root, attachToRoot) delegates to a variant that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.banner_page_component_recycler_view_item. One bind(view) delegates the same way to ViewDataBinding.bind with that layout id and casts to CmsRecyclerBinding. The no-component overloads pass DataBindingUtil.getDefaultComponent(), which keeps behaviour consistent with the rest of data binding. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.jalladex.components.R. The layout id has to be right: a wrong id would make bind fail or return the wrong type at runtime. A test should inflate the layout through the new method and check that the returned binding's fields are non-null, and that bind on an already inflated view of that layout gives back a CmsRecyclerBinding.